The page tests keep reaching into each other for shared helpers. The screen-detail test borrows awaitTrue, next, signIn and clickRow from the detail-pages test, and it keeps its own copies of the code that waits for adapter rows and maps items to ids. Other page tests, such as the user-pages and follow-message tests, have their own versions of the same code: building the main page, finding child fragments, waiting for rows, clicking a row. When one copy changes, the others drift. The tests should share a single set of helpers for these steps so every page test does them the same way.

Right now ScreenDetailTest statically imports awaitTrue, next and signIn from DetailPagesTest and calls DetailPagesTest.clickRow directly. Its wallpapers helper casts the RecyclerView's adapter to BaseQuickAdapter, waits until getData() is non-empty and returns that data with an unchecked cast. It also has a private-ish static ids that walks a List<DataInfo> into a List<Integer>. Every piece of this has a twin in some other test class. UserPagesTest builds MainActivity and digs through fragment managers itself, and FollowMessageTest has its own rows, list, clickRow and signIn.

The cause is that there is no shared place for page-test plumbing, so each test reached for whichever neighbour already had the helper. That couples ScreenDetailTest to DetailPagesTest's internals. A rename or signature change there breaks a test that has nothing to do with detail pages.

I want one utility class in the test root package, TestPages, to hold the page helpers: tab, child, list, rows, row, next, ids and items. Sign-in goes in a separate TestUsers class. awaitTrue already sits in BackendTestRunner, so it should be imported from there. I could promote DetailPagesTest's helpers to public and have everyone import from it. That would keep test classes depending on each other, though, and DetailPagesTest is the least neutral home. A small final class with a private constructor makes it clear these are shared fixtures.

In ScreenDetailTest, wallpapers collapses to rows(list), and the local ids goes away in favour of TestPages.ids. The clickRow call becomes row(list, 0).performClick(), which means row has to wait until the view holder at that position exists before returning its itemView. Otherwise the click could land on nothing when the adapter has data but hasn't laid out yet. rows must keep the old waiting behaviour: it should block until the adapter data is non-empty, or the get(0) calls fail on an empty list. signIn becomes TestUsers.signIn. FollowMessageTest appears to use a separate signInWithCode path, so I must keep the phone-number sign-in semantics the same as DetailPagesTest's old signIn. next(host) still has to return the intent the host last started.

The other tests change alongside this one. UserPagesTest and FollowMessageTest switch to tab(position), which builds MainActivity, selects the bottom navigation item and returns that child fragment. Because the test no longer holds the MainActivity, shadowOf(...).getNextStartedActivity() has to go through fragment.requireActivity(). DetailPagesTest's own helpers probably need to be deleted or redirected so there is one copy. Imports that fall out of use also need cleaning up, such as BaseQuickAdapter, ArrayList and the @SuppressWarnings here.

For verification, the existing assertions should pass unchanged. The type-by-type open checks still give the expected ids, for example List.of(234) for the keyword search. Deleting one's own wallpaper still shows the new id first in the list and on the detail page. This is a pure refactor, so no new behaviour is being asserted. What matters is that the shared rows and row wait exactly as long as the old per-class versions did.